A "newshaa://open" link with linktype=sell_link and a product_id but no referredBy is incomplete. Like install and unknown link types, it should take the user on to the home screen. It must not get stuck on the splash screen or fail while reading the referrer.

The splash screen probably reads referredBy unconditionally when linktype is sell_link, so a link that carries only product_id breaks that path. The fix belongs in the splash routing, which still needs a look. Any sell_link missing a field it depends on should be treated like an install_link or an unrecognised type and fall through to MainActivity. I prefer that over guessing a referrer or opening the product page half-populated, because the link is simply not well formed.

On the test side, the existing check loops over linktype values with a fixed referredBy=7. It can't express a link that leaves referredBy out. I'm turning the loop into one over whole query strings and adding "linktype=sell_link&product_id=113". The test name changes to say it covers incomplete links too. The assertion stays the same: following the SplashActivity lands in MainActivity for every query.